The mixer mishandles taps and pauses around its looping sounds. If a tile is tapped again while its sound is still loading, the player is not cleanly shut down and may be driven through invalid state calls. Also, after the mixer is paused, a tile whose sound was released still looks dimmed, as if it were playing. A second tap should fully release a loading sound, and pausing should return every tile to its normal appearance.

The mixer starts each sound's MediaPlayer asynchronously, and a second tap on the same tile toggles it off. When that second tap comes before preparation finishes, the stop path probably treats the player as if it were already running, calling stop or pause on a preparing player or letting the prepared callback start it later. Robolectric's default quietly tolerates these calls, so the tests have not caught this. Likewise, pausing the mixer already ends the second player and clears the sound's playing flag, but the tile's alpha probably stays at the dimmed 80 because nothing resets it. The fix is to release a still-preparing player outright rather than stopping it, make sure a late prepared callback cannot revive a released player, and have pause restore the tile's alpha to 255 along with releasing the player.

To catch any illegal call, every created player's invalid state behaviour is set to ASSERT. The test taps tile 2 twice before idling the main looper, then asserts that this player reached END while tile 0 still plays and loops and tile 1 still plays, as before. After pause, I idle the looper before checking that tile 1 shows alpha 255, because the visual reset may be posted to the main thread. The songs screen gets the same ASSERT setup, and it also needs a toast when a song cannot be read.